Several inventory UI tests reach their screens by opening activities directly with hand-built intents instead of navigating the way a user does. One launches the check-inventory screen with a hard-coded type and warehouse id. Another reopens the in/out stock list as a fresh activity. These tests therefore skip the real entry points and never check the data that navigation carries. I want them to sign in and move through the app by tapping, and to assert on what the user actually sees. The stock-query test should also follow a result into its outbound detail screen.

Today oneWarehousesStockOnlyAndNoneOfAnotherCustomersDepot calls hub() and then host.open with an Intent to CheckInventoryActivity. It passes ConstantUtils.checkInventoryType of 2 and a warehouseId of 1. That proves the activity renders when given those extras, but not that the warehouse list produces them. If the row tap sent the wrong id or type, the test would still pass. I want to sign in as 13800000001, tap layout_warehouse, and tap tv_check_inventory in the first recycleView row. Then I assert that the result is a CheckInventoryActivity. To show the right warehouse came through, I also check that the first tv_warehouse in layout_stock_detail_rv reads 华东一号仓. After that, the existing product-name assertions still apply.

In the in/out stock test, the code currently opens a brand-new OutAndInStockListActivity and re-filters by choosing 已通过. It then opens row 1 and expects RK20240001 (采购入库, 王敏, two products). A fresh activity loses whatever state the earlier steps set up. I would rather go back with host.back() and assert that I land on OutAndInStockListActivity. That means row 1 now reflects the list as it stood before the detail visit. From the preceding assertions it is probably the 华东二号仓 transfer: RK20240002, 调拨入库, a single line of 大米 10kg(金穗) at 60袋. I should confirm against the backend fixtures that row 1 really is that order in the unfiltered-by-reopen list. The exact unit text 60袋 must match the fixture as well. I drop the 王敏 operator check here because this order may have a different operator. I should check the fixture before adding one back.

For the stock-condition test, the list ends with RK20240001 and CK20240004. Tapping row 1 of recyclerView should open OutStockDetailActivity. There I assert tv_order_no is CK20240004 and tv_operation_person is 王敏. This pins down that the query results link to the correct detail type and carry the order through. It depends on the result rows routing by bill kind, which I need to verify in the adapter.

Other files may need adjusting so these navigations work in the test host. That includes back() returning the previous activity, and the fake backend serving the detail endpoints for RK20240002 and CK20240004.